Error dialogs that include an exception often show an empty or cut-off stack trace after "Exception:". The dialog is also always parented to the application's current shell rather than to the widget it was opened from. The full trace should appear, and the dialog should belong to its own parent.

When an exception is attached, the code prints its stack trace into a PrintWriter that wraps a ByteArrayOutputStream, then reads the bytes straight away. A PrintWriter constructed around an OutputStream buffers its output and is not set to auto-flush, so the trace can still be sitting in the writer when toByteArray is called. The message then ends in "Exception: " followed by nothing, or by a partial trace. Flushing the writer before reading the bytes fixes this. I only flush rather than close, since closing a byte array stream brings no benefit here.

The MessageDialog currently takes its shell from AppController.getInstance().getCurrentShell(). That ties the view to a global and can place the dialog over the wrong window. The view already has a parent available, so I use parent.getShell(). Because parent may be null, I pass a null shell in that case, and MessageDialog accepts a null shell. It's probably worth checking how parent gets set. A test should confirm that the message contains the exception's class name and its stack frames, and that a null parent still creates the dialog.